The content entry list shows each child entry with its title, but none of the progress a learner expects. It never shows the signed-in account person's own progress and score on an entry. A download that is still running does not show how far it has got. Rows also do not refresh when progress or download state changes while the entry itself stays the same. The list should show, for the account person, their progress and score on each entry, plus the percentage of any unfinished download, and rows should stay current as these change.

Today the fragment builds its paged list in onViewCreated from getChildrenPaged, passing the parent uid from ARG_PARENT_UID and zeros for the other numeric arguments. The fourth argument is the person whose progress the query joins in, so it always asks for person 0 and no real learner's progress or score can appear. The row binding receives the container and a download flag, but nothing about how far a download has gone. The DiffUtil callback treats two items as the same content when contentEntryLct and the title match. Progress and job state live outside the entry, so a changed percentage or finished download leaves the row stale.

The account person's uid has to be loaded asynchronously, so I will only build the LivePagedListBuilder once it arrives. A new loadAccountPerson helper beside loadEntry in the shared screen helpers does this. It launches in the view lifecycle scope and hands over accountPersonUid(), which is 0 when there is no account person. Since it is a Kotlin lambda taking Long and returning Unit, the Java side returns Unit.INSTANCE. I should make sure kotlin.Unit is imported. Observing with getViewLifecycleOwner inside the callback is fine, because the callback only runs while the view lives.

For the diff callback I considered comparing the progress and job fields too. But the item carries progress, score and a job item, and any of them can change without the entry changing. So I will have areContentsTheSame return false and let rows that stay be bound again. The cost is rebinding visible rows on each list update, which is acceptable for a list of this size.

For the download percentage I will read entry.getJobItem(). ContentJobItemProgressAndStatus gains cjiItemProgress, cjiItemTotal and cjiStatus for this, and the DAO query has to select those columns so they get filled. The percentage only applies while the job is unfinished, meaning cjiStatus < 24, which matches the threshold the DAO's unfinishedJobItems uses. It also needs cjiItemTotal > 0 so there is no division by zero. Placeholders with a null entry, a missing job, a finished job or a zero total all get 0. The multiplication by 100 happens in long before the cast to int, so large byte counts do not overflow. The class comment should describe the new row content.

A Robolectric test should cover a parent with two leaf children and an account person, set up through SyncNode, Person and UserSession rows. It should record that person's progress on one entry and add an unfinished job item with a known progress and total on the other. Then it should check that each row shows the expected progress and download percentage. A finished job or a zero total should show no download progress.